The Bluetooth selection screen has a redundant, stray pair of braces around the permission request made when BLUETOOTH_CONNECT has not been granted. It is harmless but reads like leftover clutter. The block should be tidied so the permission check reads plainly, with behaviour unchanged.

In the BtSelectionScreen code that lists bonded devices, the check on Manifest.permission.BLUETOOTH_CONNECT calls mMainActivity.requestLocationPermission with MainActivity.PermissionRequest.BLUETOOTH_CONNECT when the permission is not granted. That call sits inside an extra nested block within the if body. The block does nothing: it declares no variables and has no control flow, so it only adds indentation and confusion. I'll drop the inner braces and leave the single call directly in the if body.

Behaviour doesn't change. The request is still made only when checkSelfPermission is not PERMISSION_GRANTED, and mBluetoothDevices.addAll(adapter.getBondedDevices()) still runs afterward either way. That ordering may deserve its own look, but this cleanup leaves it alone. The method name requestLocationPermission is odd for a BLUETOOTH_CONNECT request. Renaming it would touch other code, so I'm not doing that here. No new test is needed beyond confirming the screen still builds and lists devices as before.